The dialog code still calls several layout helpers through unreadable one-letter names. SizeKt.F wraps the surface height, IntrinsicKt.a sizes the button row, and PaddingKt.r pads each button. Anyone reading AppDialogKt has to guess what each call does, and these calls don't match the readable LayoutCompat and named-helper style the rest of the UI code is moving to. These calls should use descriptive names, with the dialog's layout and behaviour left exactly as they are. That makes the dialog code readable and consistent with neighbouring components.

AppDialogKt builds the dialog surface from a modifier chain. It starts with LayoutCompat.padding using the spacing value, then fillMaxSize$default, then SizeKt.F with the arguments null, false, 3, null. From those default-style arguments, F is probably the wrap-content-height helper. The Buttons call receives a fillMaxWidth modifier passed through IntrinsicKt.a together with IntrinsicSize.Min, which reads as an intrinsic height constraint. Inside the button row, each button's shared modifier is weight 1, then fillMaxSize, then PaddingKt.r with the argument 3, which looks like a padding call. All three calls are cryptic, while the calls around them, such as LayoutCompat.padding and fillMaxWidth$default, already read plainly.

I am renaming each call to its descriptive form and leaving the arguments untouched. F becomes SizeKt.wrapContentHeight$default with the same null, false, 3, null. IntrinsicKt.a becomes IntrinsicKt.height. PaddingKt.r becomes LayoutCompat.padding, because padding already goes through LayoutCompat in this file and I want to keep that single route rather than mix in a second padding entry point. One thing needs a look: I must confirm that a LayoutCompat.padding overload accepts the (modifier, 3) form the old call received. If it does not, I need to add one that behaves the same. I also need to check that SizeKt and IntrinsicKt expose the named methods.

Other files are getting the same treatment, for example BackgroundKt.d becoming FoundationCompat.background$default and ClipKt.b becoming clipToBounds. So this change fits a wider sweep, and I keep the scope here to these three calls. The composer flags 24576 and 1572864 do not depend on the names, so they stay as they are. A test should render the dialog with one button and with two buttons, both stacked and side by side. It should check that the surface still wraps its content height, that the button row height is unchanged, and that two buttons still split the width evenly.